When the settings dialog offers the "learn more" button, tapping it does not open the help material it promises. The button should take the user to the relevant help page, so they can find out why the option is limited and what to do next.

In SettingsDialogAction, when the flag `z` is set, the dialog's option is titled with `R.string.button_learn_more` and `setOnDismiss(null)` clears the dismiss action. The click handler passed to `DialogUtils.setTitleAndOptions` is an `ActionButtonHandler(3, 1, null)`. It probably dispatches on its first argument to some generic action rather than to a help link, so "learn more" has no link to follow. The other branch shows a plain okay button with a null handler, and it should keep doing that.

I plan to swap in a handler built for help links, `HelpLinkAction`, with the same constructor arguments and the same trailing mask of 30. That keeps the title, options and cleared dismiss behaviour as they are. I still need to check what the selector value 3 means inside that handler. A test should confirm that with `z` true the button opens the help destination and the dialog has no dismiss callback, and that with `z` false the okay button still has no handler.